On the "My" tab, the user's avatar looks tappable, but tapping it does nothing. Users expect a tap on their profile picture to open it, just as the other rows on that screen open their own pages. Tapping the avatar should open a screen that shows the user's logo at full size. The other entries on the tab should keep working as they do now.

In DualMyFragment's view setup, every row (after sales, common questions, settings and so on) calls setOnClickListener(this), and so does iv_user_logo. The existing comment admits the problem: onClick switches on the view id and has no case for the logo's id, so the click reaches the fragment and falls through silently. The listener is already registered, so I don't need any new wiring. I only need a case for R.id.iv_user_logo that starts MyLogoActivity, written the same way the message and settings cases start theirs, with an Intent built from getActivity(). I'll also replace the stale comment so it describes the new behaviour.

I'm keeping the handling inside the shared switch rather than giving the ImageView its own anonymous listener, because that keeps this fragment in one style. MyLogoActivity is new in the mine package. It has to exist and be declared in the manifest, otherwise starting it will crash, so I'll check that. I'll also look at whether it needs the avatar URL passed in or loads it itself. As written, the intent carries no extras. A test should confirm that tapping iv_user_logo launches MyLogoActivity and that the settings and message rows still open their screens.